The result callbacks used by the verify-new-phone screen implement the raw Func1 type. They also call activity handlers whose names read like lifecycle or event overrides. The callback types should be properly parameterized, and they should call clearly named result handlers, so the code reads consistently and compiles without raw-type warnings.

VerifyNewPhoneSecondResultFunc implements raw Func1. Its call casts the incoming value to Result, passes it to VerifyNewPhoneActivity.onSendCodeResult, and returns the same instance. Its sibling, VerifyNewPhoneFirstResultFunc, does the same with onChangeResult. The raw type draws unchecked warnings. The on-prefixed names also make these plain helpers look like framework callbacks. I'm declaring Func1<Object, Object> rather than Func1<Result, Result>. That keeps call(Object) with its existing signature and cast, so the Observable chains that use these funcs probably need no change, although those call sites still need a look.

The activity's methods are being renamed to handleSendCodeResult and handleChangeResult. So the activity, both funcs and the Javadoc that names the other variant all have to move together, or the build breaks. DrawSkinSecondResultFunc gets the same treatment, with its target becoming onCreateAltResponse. There is no behaviour change. A test should confirm that call forwards the exact Result instance to handleSendCodeResult and returns it unchanged.